The reading screen has a repeat option in its settings ("again_play"), but nothing checks that it works. With it on, tapping a sentence should replay that sentence once it finishes, not stop or move on. We need coverage so this behaviour can't silently break.

The existing tests in ReadingTest open a lesson with lesson(101) and drive the screen through s.view(...) clicks and the boxes(...) list. There is already a test for repeating a chosen range through the "again" control, but none for the per-sentence repeat toggle under "setting". I'm adding a test rather than changing production code. I'll open the settings, turn on again_play, close the dialog, then tap the second box in the first group.

I'll wait until StarrySky reports playback has started, so nothing is asserted before audio begins. Then I'll advance the clock by 1500 and let the screen settle. A reasonable probable reading is that the clip is shorter than that, so without the repeat setting playback would likely have stopped. The test should then pin down two things: StarrySky.with().isPlaying() is still true, and getNowPlayingSongId() is still "1". The song-ID check catches the case where playback simply moved on to a different sentence.